When the camera returns a still image that the app cannot decode, the scanner gets stuck. The shutter stays locked as if a capture were still being processed, and the user cannot take another photo. A failed decode should give the camera back: the shutter should work again and no result screen should appear.

A still is handed to ScanFrameTask. While a capture is in flight, the activity's animating flag is set, and that flag blocks the shutter. While isFocused is true, the still's format decides which decoder runs. If the still arrives in a format that no decoder handles, such as RAW_SENSOR, or its planes are empty, the task probably fails or returns early before the code that clears animating is reached. The capture then never finishes, so the shutter stays dead. I want every path out of the task to clear animating and leave resultView hidden, and the simplest way is to reset that state wherever decoding fails. Patching each format check one by one would miss cases.

For the test, I build an Image from a small helper, Scanner.image, which another test also uses in place of its own anonymous Image subclass. I start the activity, set isFocused and animating, and run the task with a RAW_SENSOR image of 4000 by 3000 that has no planes. After idling the activity, I assert that animating is false and that resultView stays GONE.